Content pushes reach the notification code as Firebase messages, but showing one as a local notification still expects the app's own push wrapper type. The content-notification path should accept the Firebase message directly, so incoming content pushes can be shown without an extra conversion step.

Today `showContentNotification` takes a `PushNotification` and reads its payload through the `data()` call. It then looks up "latestNotification", parses it with the `ContentNotification` adapter, and posts only when that yields a concrete notification. The refresh coroutine that calls it is moving to carrying a `RemoteMessage` and a `NotificationCenterClient`. So this manager has to accept a `RemoteMessage` too, or the caller would need to rebuild a wrapper just to pass the payload through. I'm changing the parameter type and reading `RemoteMessage.data` as a property in place of `data()`. I'm not adding an adapter, which would keep two representations of the same push alive.

The rest of the flow does not need to change. Parsing, the null handling when the key is missing or fails to parse, and the early return all read a string map either way. The `PushNotification` import is dropped. I should still check other callers of `showContentNotification` for leftover wrapper usage. A test should build a `RemoteMessage` with and without a valid "latestNotification" entry and check that a notification is posted only in the valid case.